The controller that merges backdrop topics clears its pending recent and previous lists by passing an opaque shared constant, `mnt.a`. A reader cannot tell that this means "empty". Each clear should plainly read as an empty immutable list, matching how the rest of the codebase is being written, so the intent is obvious.

When `BackdropTopicsController` merges pending topics into the current list, it builds the new list with the builder. It then clears the pending recent list, or the previous list in the other branch, and only after that calls `setTopics`. The clear uses `mnt.a`, a field with an unclear name. It is used as an empty list throughout the codebase, for example in `BackdropViewModel`'s initial and reset state. The behaviour is fine, but the name hides the meaning. I'll replace it with `ImmutableList.of()`, which states the intent directly.

The ordering comment matters: the pending list must still be emptied before topics are set. The returned indices must also stay untouched. This file probably needs the Guava `ImmutableList` import unless it already has one; that still needs a look. A test should check that after either merge path, the pending list is empty and topics hold the merged items.